The call-flow tests each carry their own identical copy of the code that opens the home screen from a stored login, and several also copy the code that picks up the call screen. Each change has to be repeated in every copy, and the copies can drift apart. InCallTest should use one shared version.

In InCallTest, the private home() stores a login and grants RECORD_AUDIO. It then launches SplashScreenActivity through the app's launch intent, waits for the next started activity, and asserts that it is HomeActivity before building it and idling. The same body appears in PostCallTest and TransferTest, and callScreen() is repeated in several test classes. I am moving both helpers into one internal top-level file in the calls package. That file also gets its own private idle() and waitFor(), so it does not depend on any test class.

With that file in place, InCallTest only needs its private home() deleted. A private member would shadow the top-level function, so the copy has to go for the shared one to be used at all. InCallTest is probably in the calls package, but I need to confirm that, since internal visibility alone does not put the function in scope. I also need to check whether Manifest, SplashScreenActivity, HomeActivity and assertEquals are still used elsewhere in InCallTest, and drop any imports that no longer are. IncomingCallTest and OutgoingCallTest keep their own home() here, so only the duplicates that match exactly are removed. No new test is needed: the existing InCallTest cases should pass unchanged, which shows the shared helper behaves the same way.